The main screen's code compares against bare numbers where Android has named constants. The web view and dialog backgrounds use 0x00000000 and 0. The permission callback tests for a result other than 0. The image-pick handler checks for -1. These numbers are correct, but a reader has to remember what each one means, and the nearby comments exist mostly to decode them. I want these spots to read in Android's own vocabulary, with the comments matching, and with no change in behavior. That keeps later edits to the permission and pick flows less error-prone.

Right now the activity sets the ad web view's background with setBackgroundColor(0x00000000). The permission dialog and both fullscreen Dialogs built from Theme_Black_NoTitleBar_Fullscreen get a ColorDrawable(0) as their window background. In onRequestPermissionsResult, the permission dialog is shown when grantResults is non-empty and grantResults[0] != 0. In onActivityResult, everything is gated on resultCode == -1, and each of the request-code branches for 100, 200 and 300 repeats resultCode == -1. All of these are correct values. They are written as raw numbers, though, and the comments spend their words explaining that -1 is Activity.RESULT_OK and that non-zero means denied.

The cause is only readability. Nothing is broken. The literals map directly onto framework constants. Color.TRANSPARENT is the zero ARGB value, so it fits both the web view background and the ColorDrawable arguments. PackageManager.PERMISSION_GRANTED is 0. RESULT_OK is -1 and is inherited from Activity, which this class already relies on for startActivity and onActivityResult. So I can swap each literal for its named equivalent and the compiled comparisons stay the same. PackageManager is already imported. Color is not, so I need to add android.graphics.Color next to the other graphics imports.

The code also hints at a larger cleanup that I am choosing not to make. The inner resultCode checks are redundant under the outer if, so they could be dropped entirely. I am keeping them and only renaming the constant. That keeps the change a pure substitution that is easy to review, and it leaves the control flow alone. For the same reason I am not restructuring the permission check: the grantResults.length > 0 guard stays. Android can deliver an empty array when the request is interrupted, and that case must keep showing nothing. The comments get reworded to speak in terms of PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED instead of explaining numbers. The cancelled-pick comment is worth keeping, because it documents that the current screen and shared bitmaps are left untouched.

There is one subtle point in the permission comparison. Writing != PERMISSION_GRANTED, rather than == PERMISSION_DENIED, preserves the current "anything other than granted" semantics. With the literal 0 that was already the meaning, so I keep the inequality. For the backgrounds, new ColorDrawable(Color.TRANSPARENT) and new ColorDrawable(0) build the same drawable, so dialog appearance does not change.

The same kind of literal shows up in several click listeners elsewhere in the project. They build market intents with the string "android.intent.action.VIEW", and one listener sets flags with 32768 and 67108864. Those should move to Intent.ACTION_VIEW and the named FLAG_ACTIVITY_* constants in the same pass, so the codebase is consistent. Each of those replacements should also be value-for-value, with no change in what gets launched.

Since this is meant to change nothing, a test should pin down current behavior. A denied first result should show the permission dialog. A granted one should not. An empty grantResults should show nothing. In onActivityResult, a RESULT_CANCELED pick for request codes 100, 200 or 300 should leave the screen and CollageApp's shared bitmaps untouched, while a RESULT_OK pick should still start the next activity. A quick visual check that the ad web view and the dialogs still render with transparent backgrounds covers the rest.